The Tags helpers that map an audio encoding to the minimum API level that supports it, and a channel count to an output channel mask, are written with bare integers such as 5, 22, 252 and 6396. A reader can't tell which encoding or speaker layout each number means, and a mistyped value would go unnoticed. The code should say which Android audio encoding or channel layout each case refers to. The returned values should stay exactly as they are. The same cleanup is under way in other places that use encoding and network-type numbers.

Right now minApiForEncoding switches on raw encoding ids and returns an API level: 5 and 6 give 21, 7 and 8 give 23, 14 gives 25, the group 9, 10, 17 and 18 gives 28, 20 gives 30, and 22 gives 31. Anything else gives Integer.MAX_VALUE. channelMaskFor maps counts 1 through 8 to masks from 4 up to 6396 and returns 0 for any other count. None of this is wrong. It is just opaque: you have to know that 18 is E-AC3 JOC or that 1276 is 5.1 plus back center before you can check the table. MimeTypeUtil produces these same encoding ids, so the two places have to agree, and named values make that agreement visible.

I'll import android.media.AudioFormat and use its constants. Since they are compile-time ints, they can still serve as switch case labels. For the masks I'll use the named layouts where one exists (MONO, STEREO, QUAD, 5POINT1, 7POINT1_SURROUND). For counts 3, 5 and 7, which have no single named layout, I'll OR a base layout with the extra channel: stereo plus front center, quad plus front center, and 5.1 plus back center. Writing the combinations out shows how those masks are built, which is better than adding local constants. The mapping from each constant back to its old number is an assumption I still need to confirm against the framework values.

The behavior must not change at all. A test should check every former case value against the new function outputs. That means each encoding's API level, the MAX_VALUE default, each of the eight masks, and 0 for counts outside 1 to 8. The default branches stay as they are.